In a shop's page, the checkout button goes its own way instead of taking the same path as the cart's per-shop checkout. It copies the log-in check with its own fast-register condition and opens the order confirmation with only the shop id, so the two entry points can drift apart. Checking out from the shop page should behave exactly like checking out that shop's group in the cart: the same log-in handling when signed out, and the same order start carrying this shop's lines.

Today checkout() in ShopActivity first shows the missing-amount text as a toast when the waimai_cart_missing view is visible. Otherwise it does its own log-in gate: if the fast_register integer is not 1 and AccountManager says a log-in is needed, it calls LoginGuard.startLogin. If neither applies, it starts OrderConfirmActivity with only "mall_id" set to the shop's object id. The doc comment already says this should go the way CartAdapter2's group button goes, but the code duplicates that logic by hand and passes no line data.

I want to delegate to CartAdapter2.checkout, passing the activity, shop.getObjectId(), null for the third argument, and cartLines(). Calling the shared routine keeps the log-in rule and the order hand-off in one place, rather than patching this copy to match again. I still need to confirm what the null third argument means in CartAdapter2.checkout. I also need to check that the shared routine really covers the fast_register and needsLogin cases, and that cartLines() returns only this shop's lines. The missing-amount branch stays local, since it depends on this screen's view.

Once the delegation is in, the LoginGuard import is unused and goes, and CartAdapter2 is imported. OrderConfirmActivity and AccountManager may still be used elsewhere in the class, so I'll check before touching those imports. I'll reword the comment to say the checkout now runs through CartAdapter2. A test should pin three things. When the amount is short, the user sees a toast and nothing starts. When signed out without fast register, the log-in screen opens. When signed in, the order confirmation receives the shop id and its lines, the same as from the cart.